The claim-history use case, like its sibling use cases, takes the kotlinx internal IO scheduler type as its constructor dispatcher. That internal class cannot be swapped for a test dispatcher or supplied cleanly by dependency injection. It should accept any coroutine dispatcher and keep its existing behaviour.

Today GetClaimHistoryUseCase declares its constructor parameter as DefaultIoScheduler from kotlinx.coroutines.scheduling. That is internal machinery, not a type callers should depend on. It ties the class to one concrete scheduler and stops a test from handing in its own dispatcher. The clean fix is to widen the parameter to CoroutineDispatcher, which is what CoroutineUseCase actually needs. Some siblings also get a qualifier annotation for DI. For this internal class, I'll check how it is wired before deciding whether it needs one.

I'm also changing the input type argument from Unit to Unit?. Most of the sibling use cases make their params type nullable in the same way, because their execute overrides take nullable params. This is probably needed to stay consistent with how CoroutineUseCase declares execute. Params is ignored here, so a null input must still produce the repository's list. The DI bindings that construct these use cases still need a look so they supply a matching dispatcher. A test should build the use case with a test dispatcher, call it with null and with Unit, and assert that it returns the repository's list.